Many data-access wrappers have names that don't match the repository call they make. In GiftPresenter, loading the diamond balance goes through getCurrentUser, loading gift templates through listGiftTemplates, and sending a gift through sendPubGift. Reading these call sites misleads maintainers about which endpoint is hit. The wrappers now take the names of the repository and API methods behind them, and every caller should follow those names.

Right now GiftPresenter reaches the data layer through three wrapper names. getCurrentUser fetches the user's assets for loadDiamondBalance. listGiftTemplates fetches the template list. sendPubGift posts a gift in sendGiftDirect. The wrapper layer is being renamed so each method carries the name of the repository method it reaches, which is also the ApiService method name. These three therefore become getUserAsset, getGiftTemplates and pubGiftTemplate. The old names will probably stop existing, so leaving this presenter as it is would break compilation. I'd rather fix every call site than keep the old names as aliases, because the aliases would keep the misleading vocabulary alive. I'm not changing arguments or their order. sendGiftDirect still passes userId, the template id, count, the built message and roomId. Scheduling, observers and result types (BaseData<UserInfo>, BaseData<List<GiftTemplateData>>, BaseData<PubGiftResultBean>) stay the same.

Other presenters need the same treatment. MyPresenter and ProfilePresenter use getCurrentUser, loginByThird and similar calls. Other presenters may also call the renamed wrappers and still need a look. Compilation catches most mistakes. A unit test with a mocked data manager should still verify that each presenter method calls the expected method with the same arguments, especially the argument order for pubGiftTemplate.